The fields on BannerViewLoader have opaque one-letter names such as i, b, k, n, o and u, and the nested request type is d_2. This makes every class that touches the loader hard to read and review. The fields should get descriptive names that say what each one holds, without changing behaviour.

LoaderPostRunnable's run() takes its loader and passes a new LoaderTask in mode 0 to loader.i.a(...). Its doc comment also refers to loader.i. Nothing in the name i tells a reader that this is the thing tasks get posted through. I plan to rename the loader's fields after their roles, so i becomes taskPoster, along with autoReloadPolicy, autoReloadActionSupplier, presenterReference, bannerViewReference, requestInfo and logger. I also plan to rename d_2 to RequestInfo. Putting comments at each use site would be the other option, but a rename fixes every call site at once and can't drift out of date.

For this class the change is only the field reference and its Javadoc. The call on the poster (still a) and the LoaderTask mode stay as they are. Every other reader of these fields has to switch in the same pass, including EventDispatcher, CompositeRegistryConsumer, AutoReloadRunnable, LoaderTask and the tests. Otherwise the build breaks. A dispatch test that assigns a recording poster to taskPoster should check that the task is queued rather than run on the calling thread.